The coupon selection panel in the send-order flow still calls the old toast utility and the adapter's old selection accessors, so it falls out of step with the rest of the order screens. Those screens are moving to the shared app toast helper and the renamed adapter methods. The panel should keep behaving exactly as it does now: server errors and the "当前优惠不可用" message appear as centred long toasts, and tapping a coupon selects or clears it. Other order views also need to open the X coupon panel directly, which they cannot do today.

Today `CouponSelectPanel` imports `toast.ToastUtil`. It uses it in three places. Two are the `handleError` callbacks, which show the server message and do not open the panel. The third is the item-click branch for coupons that carry a description. The click handler asks the adapter `isSelected(position)` and clears other rows with `setSelected(i, false)`. `showXCoupon` is private, so only the panel itself can start the X-coupon request.

The order screens are converging on `app.toast.ToastHelper`. The full-page add-order view already calls `ToastHelper.showShort`, and the filter layout is switching its `showCenteredLong` calls the same way. Keeping this panel on the old utility would leave two toast paths in one flow. I am not keeping a thin forwarding shim either, because that only delays the cleanup. The selection accessors on the adapter probably get renamed alongside this, to `isItemSelected` and `setItemSelected`. I still need to confirm that the adapter class really exposes those names with the same semantics. I'm making `showXCoupon` public so other views in the add-order flow can open the panel with price data they already hold. The full page is a likely caller, since it fetches the price list itself. The callbacks there change shape too (`getPriceV2`, `onRequestComplete`), so I should check that any new caller goes through that path.

Edge cases are limited. `showCenteredLong` must keep its centred, long-duration look, and an empty or null `msg` should behave as before. Once `showXCoupon` is callable from outside, its early exit matters more: missing price inputs only log and send no request. Callers now may pass nulls, so that guard has to stay intact. The selection logic stays the same. The tapped unselected item gets `counp_flag` 1 and `setSelect(true)`, while every other row is cleared. Tapping an already-selected item clears every row.

A test should pin these down. A failed request shows the server message and leaves the panel closed. Tapping a coupon with a description shows "当前优惠不可用" and changes no selection. Tapping an unselected coupon leaves exactly that row selected and notifies the listener. Tapping a selected one clears all rows. Calling `showXCoupon` with a missing price input sends no request.